When the timetable background list loads quickly, whoever observes the list state never sees the loading state. The page state seems to jump straight to hidden loading. The loading phase should be observable before it is cleared, so the UI shows it and tests can assert the full sequence.

The request flow in `ChooseTimeTableBackgroundViewModel` probably sets a loading page state in `onStart`. Its `onCompletion` then copies `_backgroundList.value` with `PageState.HideLoading`. According to the comment, this runs on normal end, error and cancellation, and on error it runs before `catch`. `_backgroundList` looks like a conflated state holder. If the fetch finishes without suspending in a way that lets collectors run, the loading value is overwritten in the same turn. A collector would then only ever see the final HideLoading state. That is the missing loading phase.

Suspending briefly with `yield()` just before writing HideLoading gives waiting collectors a turn to see the loading value. I prefer this to adding an artificial delay or changing the state type. It leaves the ordering with `catch` and the kept old list on error unchanged.

One edge case still needs a look. On cancellation, `yield()` in an already cancelled coroutine throws, which could skip the HideLoading write. A test should collect the state and check that the loading state is seen before HideLoading on success, and that HideLoading still arrives on error.